The view presenter base class receives views as plain `Object` through its attach and detach hooks and casts them to the view type without any check. It also routes through start/stop names that differ from the attach/detach names the rest of the presenter hierarchy now uses. I want the view type carried as a generic all the way up the presenter hierarchy, so lifecycle hooks receive correctly typed views. Lifecycle behaviour must stay exactly the same.

Today `BaseViewPresenter<V>` extends the raw `DeviceActivityPresenter`. It overrides `attachView(Object)` and `detachView(Object)`, casting the argument to V before calling `start(V)` and `stop(V)`. It also overrides `start(BaseView)` and `stop(BaseView)`, which cast to V as well. Inside, `start(V)` calls `super.start(view)` and then posts a `ScreenEvent` with the view's simple class name. `stop(V)` calls `onViewAttached(view)` before `super.stop(view)`, so `view.onLoading()` runs while the view is still attached. Once the parent is parameterised as `DeviceActivityPresenter<V>`, the typed hooks can be `onAttach(V)` and `onDetach(V)`, and the casts on that path go away.

The `BaseView` overloads stay as plain public and protected methods, so existing BaseView callers still work. They lose `@Override`, since the parent probably no longer declares them; that still needs a check. Inside `start(V)` and `stop(V)`, the super calls must go to `super.onAttach` and `super.onDetach`, not the overridden ones. Otherwise `onAttach` would call `start`, which would call `onAttach` again and recurse without end.

Subclasses such as `PlaylistPresenter` and `AlbumPhotoPresenter` extend the raw `BaseViewPresenter` and override `onStart`/`onStop(Object)`. Those need renaming to `onAttach`/`onDetach(Object)`, and I still need to check that they really override the hooks under erasure. A test should pin down four things: attaching posts exactly one `ScreenEvent` with the simple class name, detaching runs `onViewAttached` before the parent's detach, neither path recurses, and the `BaseView` overloads still reach the typed methods.